The banner multi-ad path still records each ad's position, its position among low-eCPM ads, and its different-CP flag through the extra-info setters under their old names. It needs to use the current names so banner ads keep reporting this data consistently with the other multi-ad flows.

Today the banner loop in BannerAdUtils sets each surviving ad's position with setPoolIdx(eCount) and then increments eCount. When the ad's sortEcpm is at or below siteRule.ecpm, it also sets setEcpmPoolIdx(ecpmCount). Later, the grouped result gets setDiffCp(differentCp). The interstitial multi-ad helper is moving off these setters to setMultiIndex, setLowEcpmIndex and setDifferentCp, so the extra-info class is probably being renamed too. If so, the banner calls must follow. I'll use setIndex and setEcpmIndex for the banner positions and setDifferentCp for the CP flag. Whether the banner and interstitial index fields are meant to be separate still needs a look at the extra class.

I'm only changing names, not behaviour. The counters still advance in the same places. The comparison stays "<=", so an ad equal to the rule eCPM still gets an eCPM index. siteId still receives adCountLimit, and groupEcpm and cpList are untouched. A test should check that every ad passing the earlier checks gets a sequential index, that only ads with sortEcpm <= siteRule.ecpm get a sequential eCPM index, and that the different-CP flag matches differentCp.